The helpers that the direct-sale recovery task calls on LicenseActivity use "cart" names (recoverCart, checkCart, recheckCart), but they really drive the direct activation request, its verification and its resubmission. The names mislead readers. The helpers should be renamed for what they do, with every caller updated and behaviour unchanged.

In MahsulatActivity, the background task's doInBackground builds a description string from G.tertiaryText. It calls LicenseActivity.recoverCart with G.activityRequestCode, the two input strings, G.fallbackText and that description. In the branch that reads a cart code from fields[2], it calls checkCart. It then looks at the second comma-separated field of that response. If the field is "10" or "11", it calls recheckCart. Otherwise it parses the check response directly. The logic is fine; the problem is that the names describe a shopping cart rather than the activation steps these methods perform.

I'm treating this purely as a rename, to requestDirectActive, verifyActive and submitActive, and not as a restructure. The argument lists and their order stay exactly as they are, and so do the branching on "10"/"11" and the use of PurchaseDrarariaActivity.parseResponse. The method declarations in LicenseActivity change as well. Any other caller of the old names, probably in the purchase-related activities, still needs a look so the build stays consistent. A test only needs to confirm that the project compiles and that this recovery path passes the same arguments and reaches the same parse outcome as before.